When a session ends for a reason other than the user tapping "disconnect" (for instance, the server rejects the stored token, or logout is triggered elsewhere), the home screen stays up. It shows a logged-in UI with no valid session behind it. Only the explicit disconnect event brings the user back to the opening screen. Any end of the session while the user is on the logged-in home should return them to the opening screen. The explicit disconnect, with or without the splash-and-reload path, should keep working. Re-routing to the same opening or creation state should not rebuild those screens.

Right now MainActivity routes only on LoginStateManager's state stream through route(). The only path that tears down the logged-in UI is onUserDisconnect. That handler calls getSessionManager().logout() and, when logout completes, either starts SplashActivity and reloads data, or sets the login state to NONE. A session that ends any other way, such as a refused token or a logout called elsewhere, never touches the login state, so mRoutedState stays LOGGED and the home screen lingers. The cause is that the activity reacts to one event rather than to the session itself.

I'll subscribe to getSessionManager().bindSessionState() in onCreate, observed on the main thread, and keep it as mSessionSubscription, disposed in onDestroy next to the login-state subscription. When it emits false while mRoutedState is LOGGED, I push LoginState.NONE into the login state manager. That way the existing route() logic does the actual navigation. Checking mRoutedState keeps a logged-out emission from disturbing the opening or creation screens. I prefer this to adding more cleanup inside onUserDisconnect, because every way of ending the session then goes through one path.

onUserDisconnect becomes simpler. It starts the splash and reloads data when launchSplash is set, then calls logout() and ignores its completion. The session observer handles the return to NONE. I'm dropping the explicit clearContent() call and expecting route(NONE) to clear things; I still need to check that the NONE branch really does. Both the session observer and other code may report NONE, and the login state stream may emit the current state again. So route() will return early when the new state equals mRoutedState, unless it is LOGGED. This keeps the opening and creation screens from being rebuilt. LOGGED still re-routes as before, since that path probably refreshes content. A subtle point: with launchSplash, the splash is started before logout. I should check that the NONE transition happening underneath it doesn't fight the splash. It should only swap the fragment beneath it.

Tests should cover several cases. A session ending while routed to LOGGED moves to NONE. A session ending while on NONE or in creation does nothing. A repeated NONE does not recreate the opening screen. A repeated LOGGED still routes. Both disconnect variants end on the opening screen, and the splash variant also reloads data. After onDestroy, session emissions are ignored.